The address-search code calls shared helpers in two styles. Null-or-empty checks take the value as an argument, and modal launchers take a generic `args` parameter. The detail modal's driver-type argument is named as if it held an ID, which does not match the value passed in. We want the receiver-style helpers and clear, matching argument names across registration, without changing how address filtering or the detail modal behaves.

Right now the rooftop filter in `SearchAddressAdapter` calls a top-level `isNotNullOrEmpty(...)` on the lowercased address and name. It keeps an entry when either one is non-empty and contains the query. The place-details success path calls `launchDetailSearchAddressModal(args = ...)` and passes `driverTypeIfIsForConfirmAccountScreen` into a field called `driverTypeIdIfIsForConfirmAccountScreen`. The callers need updating because the shared helpers are moving to extension form: `text`, `strings`, and activity receivers for the address picker and dialog. The search modal arguments also get descriptive names. I'm defining the detail modal arguments as a NavArgs class whose field names match the bundle keys, with `country` required.

I'm changing only the call form and leaving the `?.contains(query) == true` guards in place. That way null handling stays the same, provided the extension on a nullable `String?` returns false for null, which I still need to confirm. I also need to check every other caller of `launchDetailSearchAddressModal` and of the old field name. Tests should cover three things. The filter must keep an entry that matches on the name alone and must reject entries whose address and name are null or empty. The `toBundle`/`fromBundle` round trip must preserve all four values. `fromBundle` must throw `IllegalArgumentException` when `country` is missing.